On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" rather than "5823.50". These strings get passed on and parsed as numbers, so those users can hit errors or wrong figures. Amounts should always be formatted with a dot, whatever the device locale.

In Gsp18, the calculate button's onClick builds a DecimalFormat with the "0.00" pattern and uses it to turn the computed amounts into strings. The existing comment says plainly that the separator follows the device's default locale. So on a German or French device the output is "1234,50". Formatted values like this probably get handed to the next screen or parsed back as doubles, and a comma would then break parsing or produce wrong numbers. I'll pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor, and update the comment to say the separator is always '.'. I considered calling Locale.setDefault app-wide. That is broader, though, and would also change how everything else is shown.

The same "0.00" formatter is built in many other calculator screens and in the shared database helper. Each of those needs the same fixed symbols, and some also need the Locale and DecimalFormatSymbols imports. A test should run under a comma locale and assert that, for example, 5823.5 formats as "5823.50". It should also check that the formatted result parses back with Double.parseDouble.